The "other settings" screen is out of step with the code around it and no longer builds. The login screen has moved to a different package. The customer-service pop, the servant lookup, the permission helper, the Udesk provider and the hotel-type enum all expose different names now. The customer-service phone number should also follow the camp the user is in, not the device. When no servant is stored for that camp, opening the customer-service pop must not crash. Calling, online chat, logout and update checks should keep working as they do now.

Today `initData` asks `servantPresenter` to `loadServant` keyed by the device number. The result arrives later through `onServantLoaded`, which pushes `servant.manager` into the pop through `updateManager`, but only if the pop already exists. `initCustomServicePop` separately calls `getServant` with the device number and dereferences `servant.manager` directly, so it assumes a servant is always present. The pop is configured through setter-style calls: `setListener` for the item callback and `getPhone` to build the `tel:` URI. Permission results go to `ViewInject.onPermissionsResult` before the superclass. The online-service path calls `udeskProvider.openUdesk` and resolves the hotel type with `HotelType.fromValue`. None of these names match what the rest of the project now offers.

The functional change is the key. Servant data is now stored per camp, so the lookup has to use `AppContext.getInstance().getCampId()` in both places it happens. The device number no longer finds anything meaningful. The presenter's lookup is now a synchronous `findServant` that returns a nullable servant. So in `initData` I call it and hand the result straight to the view callback, now `showServant`. I keep the comment saying that the key there must match the key used when the pop is built, because the two reads only agree if they share it.

I could keep an asynchronous load-then-callback shape, but the presenter no longer works that way, and a direct lookup is simpler. At `initData` time `customServicePop` is still null, so `showServant` drops the value, exactly as before. The real read happens in `initCustomServicePop` when the pop is first opened. That is fine and matches the existing comment in `showServant`. The callback still matters if a servant is delivered after the pop exists.

The edge case is a camp with no stored servant. `findServant` can return null, so I pass `servant?.manager` into `NewCustomServicePop` rather than dereferencing. The pop then has to accept a null number. Whether the call action should refuse to dial when `servicePhone` is null still needs a look; I do not want to assume the pop handles it. `showServant` keeps its null guard and now assigns the `servicePhone` property instead of calling `updateManager`.

The rest is alignment with renamed APIs. `LoginAct` is imported from `ui.keep`, which `UIHelper` already uses. The pop's listener becomes a property assigned an `OnItemClickListener` built from the same lambda, so args[0] still selects 0 for a phone call and 1 for online service. The dial URI reads `servicePhone`. Permission forwarding uses `ViewInject.onRequestPermissionsResult`, still before `super`. Udesk is opened with `startChat`, and the hotel type comes from `HotelType.fromCode(...).getName()`. The `showAtLocation` call needs an explicit `findViewById<View>`, probably because the argument type can no longer be inferred from the call. I should check other callers of the removed presenter and pop methods across the project.

A test should open the pop for a camp with a stored servant and check that the number shown and dialled is that camp's manager. It should open the pop for a camp with no servant and check that nothing throws. It should confirm that action 0, with permission granted, fires `ACTION_CALL` with `servicePhone`, and that action 1 reaches online service. Finally, it should check that permission results still reach `ViewInject` for every request code.